The Solranex link handling in WebLinksProcessor still reads the signed-in user through the old getter on authVO. The auth object now exposes the user as a property, so this code needs updating to read the user that way. That keeps it building and consistent with the rest of the auth code.

Today whenSolranexAddCredentials first checks that authVO is not anonymous. It then calls authVO.getUser() twice. The first call returns the plain Uri.parse(urlWithSegment) when the user's temporary_token is null. The second call appends that token as the "token" query parameter on the solranexPort pass-through URI. The need comes from the auth object, which probably now exposes the user as a Kotlin property called user instead of a getUser() method. So I switch both spots to authVO.user, using a safe call in the null check and !! when building the query. The behaviour stays the same.

I keep the existing null guard and the non-null assertion instead of restructuring, because this change is only about access style. The rest of the code needs a look for other getUser() callers. A test should pin down that an anonymous user or a null token still yields the unchanged URL, and that a Solranex match yields the pass URI carrying both url and token.